MainActivity is built on Flutter classes with unclear short names (i_2, b_2, l, h().e()), so nobody can tell which Flutter hook it overrides or where its "common_plugin" channel is attached. Its engine setup should use Flutter's documented activity, engine and messenger names, keeping the channel behaviour unchanged.

Right now MainActivity extends i_2 and overrides l(l.a.d.b.b_2). That override logs, calls super.l, then opens the "common_plugin" MethodChannel on flutterEngine.h().e() and routes calls to dispatchMethodCall. Going by its parameter and what it does, l is probably the engine-configuration hook, and h().e() is probably the Dart executor's binary messenger. Renaming locally or adding comments would leave the Flutter types unreadable. So I base the class on FlutterActivity, override configureFlutterEngine(FlutterEngine) and take the messenger from getDartExecutor().getBinaryMessenger(). The channel name has to stay exactly "common_plugin", or calls from either side go unanswered.

Other code relies on the old names, so it has to move with this class. The Robolectric AppDriver casts to i_2 and uses instanceof i_2 to decide when to record Dart calls, and FlutterBridge logs through b_2.e. I switch those to FlutterActivity and io.flutter.Log. A test should show that starting MainActivity is still recognised as a Flutter activity, that configureFlutterEngine runs, and that a call on "common_plugin" reaches dispatchMethodCall.